Several screens drive the list adapters through short, unclear method names such as S, O, L, x and y. Nobody can tell which call sets the click handler, loads data or sets the empty view. The code should call these adapter operations by readable names so the screens stay maintainable.

In the font settings fragment the adapter is wired with adapter.S(...) for the item click, which calls RichEditorActivity.exec with COMMANDS[position]. It is filled with adapter.O(new ArrayList<>(Arrays.asList(NAMES))). From how they are used, S registers the click listener and O replaces the data, so I map them to setOnItemClickListener and setNewInstance. The lambda, the layout manager and the setAdapter call stay as they are. The behaviour should not change.

The same cryptic calls appear in the document, download, template-list, video and home screens. L becomes setEmptyView, x becomes getItem and y becomes getItemPosition. Click callbacks take BaseQuickAdapter and OnItemClickListener.onItemClick in place of the odd types, so I rename consistently everywhere rather than wrapping the short names. A check should confirm that tapping a style still runs the matching command and that all names appear in the list.